The helper that opens bottom sheets fully expanded is called under different, misleading names depending on the screen: applyState, attachBehavior, hide, ensureBehavior, attach. Call sites that all do the same thing should use one descriptive name. That way a reader can tell that the congratulations sheet and its siblings open expanded and skip the collapsed state.

In CongratulationsDialogFragment the sheet setup finds design_bottom_sheet. It then calls BottomSheetHelper.applyState with STATE_EXPANDED, calls setSkipCollapsed(true) on the behavior it returns, and makes the sheet hideable. The name applyState is vague. Other fragments reach what is probably the same routine under names like hide (passing 3) or ensureBehavior, and hide is actively misleading next to an expand state. The cause is naming, not behavior, so I don't want to change any arguments or the logic that follows.

I'm renaming to expandBottomSheet because it says what the call does at every site: AboutUsFragment, AiResultBottomSheet (via BundleUtils2), HowToImportFragment, PageStyleDialog and the rest. A partial rename would leave the project failing to compile, so every caller has to move together. The helper's declaration still needs a look to confirm it returns the behavior. A test should check that the sheet opens expanded, skips collapsed, and is hideable, exactly as before.